The conference code's shared main-thread handler has an unclear name, MainHandler5, which says nothing about its purpose or scope. Give it a descriptive name so readers of the conference services, views and helpers can see where their callbacks run. Behaviour must stay exactly the same.

The class is a small final utility that wraps a single static Handler on Looper.getMainLooper(). Its own comment calls it "the main thread's handler for the conference code." Every user posts through it: TelConfInterfaceImpl's virtual-background methods, ConfVoiceActiveDetector, PhoneStateService's delayed audio-mode checks, VirtualBgHelper, ConfInviteHelper, the member adapter, the recent-contact fragment and the Kotlin reminder view. Nothing is broken. The only problem is the name. I am renaming it to ConfMainHandler and keeping its private constructor and its static accessors, not adding a second class or an alias. An alias would leave two names for one handler.

Because the rename keeps one static HANDLER, removeCallbacks still matches the runnables posted earlier. This covers audioModeCheckTask in PhoneStateService and advanceRunnable in the reminder view. Every import and call site has to change at the same time, Java and Kotlin alike. The Kotlin view calls get() rather than getHandler(), so that accessor needs a look after the rename. A test should confirm that the project builds and that callbacks, such as confSetVirtualBackground's, are still answered asynchronously on the main thread.